The password-reset screen works, but several local names in it are hard to read. The countdown uses a variable called `cou`. The failure callback's third parameter is called `data`, although it carries the toast message, while the code also looks for a JSON object under the key "data". The new password is held in `newPa`. I'd like these names to say what they hold, so the next person reading the reset flow isn't misled. Nothing the user sees should change: not the countdown text, not the toasts, not the request that is sent.

The countdown timer's `onTick` divides `millisUntilFinished` by 1000 into a local `cou` and shows it with a fixed suffix. `onFailure(String from_tag, JSONObject jsonObject, String data)` first swaps `jsonObject` for its nested "data" object when it is non-null. It then overwrites the incoming string with either that object's "msg" or a fallback text chosen by `from_tag`, and toasts it. In the submit branch of `onClick`, the trimmed new-password text goes into `newPa`, is checked with `StringUtils.isEmpty`, and is passed to `requestHelper.changePassword`.

The trouble is only readability. `cou` is unclear, and `newPa` is a truncation. `data` in `onFailure` is the worst of the three, because the method also deals with the JSON key "data", so a reader can easily mix up the string parameter and the nested object. I'm renaming them to `seconds`, `message` and `newPassword`. I'm leaving `from_tag` and `jsonObject` alone, because they already read clearly, and renaming them would widen the change for no gain.

Renaming a parameter in an overriding method does not touch its signature, since Java matches on types and not names. The callers of `onFailure` therefore need no change. `message` is still reassigned before use, exactly as `data` was, so the incoming value is still discarded in both branches. I'm keeping that behavior as it is, because this is a rename and not a logic change. Each rename has to cover every use inside its scope: the `setText` concatenation, both ternary assignments and the `showToast` call, and the `isEmpty` check and the `changePassword` argument. A missed reference would simply fail to compile, which makes the change easy to check. The comments around these spots talk about behavior, not variable names, so they stay as they are.

Any test should confirm that nothing observable moved. For "user/sendSMSForChangePasswd" and for any other tag, `onFailure` should toast the fallback text when `jsonObject` or its nested "data" is null, and the nested "msg" otherwise. The countdown label should still show the whole seconds followed by the same suffix. Submitting should still call `changePassword` with the trimmed password and the "user/changePasswd" tag, and an empty password should still stop early with the prompt toast.